The puid storage helpers in PuidLoginDialog open their SharedPreferences with a bare literal 0 for the mode. A comment is needed to explain that it means private mode. The mode should be readable directly in the code, so future readers don't misread it or have to look it up.

Right now storePuid and getPuid both call context.getSharedPreferences("puid", 0). Inside storePuid, a comment says mode 0 is MODE_PRIVATE and that commit writes synchronously. The behaviour is correct. The problem is only readability: the magic 0 has to be explained by a comment, and getPuid has no comment at all. I'll pass Context.MODE_PRIVATE in both places. It has the same value, so the file is created and read exactly as before. I'll trim the comment so it keeps only the note that commit writes synchronously.

I'm not switching commit to apply or making any other behavioural change. The goal is clarity without changing runtime behaviour. Context is probably already imported, since the field is used as a Context, but I should confirm the import resolves. No test beyond a normal build is really needed. If anything, a round-trip check that storePuid then getPuid returns the stored value, and the Login_ACCOUNT_PUID default when nothing is stored, would confirm nothing changed.